The service clue view on the cards screens no longer builds against the current state of the project. The clue-type values it switches on have been renamed. The analytics call it uses has a different name. The colour, dimension and click helpers it imports are ones the surrounding code is moving away from. Please bring the view in line so it compiles again. It should behave exactly as before: the same palettes, icons, text colours, paddings, dismiss and primary-action handling, and the same notification type reported in analytics for tip, warning and service clues.

Today ServiceClueView decides the palette and the notification type from cardModel?.clueType. One value gets the tip palette and is reported as GA4NotificationType.NOTIFICATION_TIP. Another gets the warning palette and NOTIFICATION_WARNING. Anything else, including a null card, falls through to the service palette and NOTIFICATION_SERVICE. Colours come from getThemeColor(context, R.color.…). Sizes for the non-LEGACY style come from getDimensionPixelSize(context, R.dimen.…). The action buttons are wired with a setOnClick extension imported from a click package. The event is sent through analytics.sendEvent.

The need is a compile break rather than a behaviour bug. CardClueType now names its members SALES and WARN instead of TIP and WARNING. The analytics entry point this view should call is logEvent. The neighbouring code in the same effort, such as the help article activity, is dropping project utility imports in favour of framework and AndroidX calls. So the two when blocks need the new constant names. The mapping stays the same: SALES still means the tip palette and NOTIFICATION_TIP, and WARN still means the warning palette and NOTIFICATION_WARNING. The comment above the type mapping still talks about TIP and WARNING, so I'll leave it describing the intent and accept that the wording is slightly loose.

For colours, every call passes a plain R.color resource. ContextCompat.getColor(context, id) is the direct way to resolve that, so I'd use it rather than keeping or rewriting a theme-based helper. For sizes, the view already has resources, and resources.getDimensionPixelSize(id) gives the pixel size the old helper was asked for. I'd rather call these directly than add a local wrapper just to keep the old call shape, because the helper imports are exactly what is going away. For clicks, the plain setOnClickListener is the obvious replacement. Whatever extra behaviour the old extension may have had still needs a look before I'm sure nothing relied on it, for example guarding against rapid repeat taps on the primary action that launches a coroutine.

Edge cases stay where they were. A null cardModel still takes the else branch for both palette and analytics type. Any clue type other than the two named ones is still treated as service. The DISMISS target still hides the secondary button and puts dismiss on the primary one. Otherwise both buttons show, with dismiss on the secondary and the suspending card action launched in MainScope on the primary. LEGACY still sets a solid background colour and keeps the layout's own icon size, paddings and margins. Only the other style sets the drawable background and reads the icon size, paddings, text margins and spacing_8 root padding from dimension resources.

Other places that match on the old clue-type names or call sendEvent will need the same treatment. The analytics interface itself should be checked so that logEvent takes the same name and parameter list. The import block also needs tidying so that unused helper imports don't linger.

A test should pin the mapping: SALES leads to NOTIFICATION_TIP, WARN leads to NOTIFICATION_WARNING, and null or other types lead to NOTIFICATION_SERVICE, with notification_id present in the parameters. It should also check that applyStyle applies the tip, warning and service colours and icons for each type in both styles. Finally, it should check that the DISMISS and non-DISMISS action paths show the right buttons and trigger dismiss on click.